The request-service screen is hard to read and maintain because several names say nothing, or the wrong thing. A counter-like flag actually records whether the service has been created. The handler for the "client code" response is named as if it cancelled a thread, which it does not. Other names are a capitalised parameter, a redundant location alias, numbered leftovers like a trailing "1" or "3", and a vague index name. I want these names to describe what the code actually does, with no change in behaviour, so future fixes to the request and polling flow are less error-prone.

Right now the activity tracks the polling phase with an int field called succestimer1. The timer tick in reqRestServiceTaxi sends SETSERVICE while it is 0 and GETSERVICE while it is 1. onRequestRestResponse sets it to 1 when the response code is "0", and the time-extension dialog resets it to 0. So the field really answers one question: has the service already been created on the server? The name hides that, and the comments around it have to explain it every time. I'll call it serviceCreated and update the comments that mention it.

The worse case is CancelServiceTrhead. The ROBADO_CODE branch calls it, but it neither cancels a service nor touches a thread. It shows a client-code dialog, and the mNotFoundCompany guard keeps that to one showing per activity instance. A reader following the response handler would reasonably think a ROBADO answer stops polling. I'll rename it alertClientCodeOnce, so the name states both the effect and the once-only guard. I considered folding the body into the branch, but keeping a named method keeps the response handler's branches short and parallel.

The rest is smaller noise. A String local and populateView's parameter are both named District, which looks like a type. They become district. In addMapLocation, lat_lon is only a copy of userPosition, so I'll use userPosition directly, and camUpd3 becomes camUpd since no camUpd1 or camUpd2 exists. In the time-extension dialog, layout1 becomes layout. In the destination-result handling, entero (just "integer") is really the index where the sector text starts after the first comma, so it becomes sectorStart. DestinationActivity uses the same split logic and its comment example cites the variable, so I'm renaming it there too for consistency. The same sweep covers similar leftovers in TaxiActivity and MyScanActivity.

None of this should change behaviour, so the main risk is a missed reference. For the fields and the method I'll rely on the compiler: any leftover use of succestimer1 or CancelServiceTrhead fails to build. The rest are locals and parameters. There the danger is shadowing or a half-renamed scope, for example populateView still reading District after the parameter changes. I'll check that each rename covers its whole scope. Comments are not checked by the compiler, so I'll search for the old names in the comments of onRequestRestResponse and reqRestServiceTaxi. I'll also probably check whether anything outside this class calls the old method name reflectively or by string, though that seems unlikely for a private method.

I'm deliberately keeping logic untouched. The checks on result.length(), the substring calls, the order of the response-code branches, and the reset of serviceCreated, infoSermo, reqTaxi and enviarDialog all stay exactly as they are, with only the identifiers different. Mixing behavioural fixes into a rename would make the change harder to review. Anything questionable I notice deserves its own change.

For tests, the useful thing to pin is that the flow is unchanged. A "0" response makes the next tick send GETSERVICE, and the extension dialog's reset makes it send SETSERVICE again. A ROBADO_CODE response shows the client-code dialog on the first occurrence and not on a repeat, and polling continues. The map gets a marker and camera move only when a location is known. A destination such as "Calle 10, Centro" still splits into the same reference and sector as before.